Parts of the code carry names that say nothing about what they hold, and they slow down anyone reading it. In the DateStrings insertion sort, the neighbour being compared is called elementV and the loop condition is called libraryChoice. STRING_CLASS is built from an odd literal full of escape characters when any string would do. I want these to read plainly, so the sort can be checked at a glance, with no change in behaviour.

In the insertion sort in DateStrings, each pass takes value from array[i] and compares it with the element just to its left, which is currently named elementV. While the flag named libraryChoice is true, that left element shifts right, j drops, and the scan stops at beginIndex. The flag is value.compareTo(left) <= 0 when isOrderedByASCII is true and >= 0 otherwise. The names hide that logic. I am renaming elementV to left and libraryChoice to moveLeft, which matches the existing comment about a value moving left. I am not reworking the loop into a different form. That would risk changing the boundary handling at beginIndex, and the aim here is names only.

STRING_CLASS is initialised from a literal of escape characters. Its getClass() is String no matter what the text is, so using "" gives the same class and drops a puzzling constant. I am doing similar renames in files that change together with this one. In RemoteSheetStore, name0 becomes requestedName, nrc becomes resultCode, formatIdx becomes cellIndex and dstat becomes savedDateOrder. In BufferedCharReader, the flag bytL becomes wrapped, and its doc comment is updated to match. Token gets a real description in its class comment. None of this should change behaviour. The existing tests for the sort in both directions, including equal elements and a range that starts above index 0, should still pass unchanged.